When a plugin download fails, for example because the destination folder can't be created at that moment, the failed download should not stay stuck in the queue. As long as the device is still connected, it should be retried automatically and finish once the obstacle is gone. The goal is that transient failures don't leave users with missing tracks. This needs a test that proves it.

The existing tests in DownloadTest cover the normal download paths. Nothing checks what happens when an attempt fails and the condition that caused it later clears. I want a test that forces a real failure without mocking the downloader. Placing an ordinary file at StoragePaths.getAudioDir() plus "Later" should make it impossible to create the "Later" folder, so the first attempt fails. I then start the download through the long-click "download to folder" action and enter "Later" in the dialog.

The test waits until exactly one queued row exists, which confirms the task was queued. It sleeps for a second so that at least one attempt probably hits the blocker. Then it deletes the blocker and waits for "Later/Rock Anthem.mp3" to exist at 300000 bytes with the queue empty. If the download still fails, I'll need to look at how the download service reschedules failed tasks while connected. The test should pin down both things: the file arrives and the row is removed. A silent failure that just drops the row must not pass. The music host is stopped in the finally block.